The click dispatch in LayoutSkeletonBottombarBindingImpl is hard to read. In each of the four callback cases, the simple null checks on the bottom-bar model and on its click listener go through boolean locals with long names and redundant parentheses. A comment sits above each of those locals. The same clutter appears in other binding classes, such as the contact-us inverse listeners and the BR id lookup. I want these checks to read as plain inline null comparisons. Behaviour must not change: the listener still gets the clicked view, and the click is still dropped when the model or the listener is absent.

In the click handler, the code reads mSkeletonBottomBarModel into a local named skeletonBottomBarModel, then switches on sourceId across cases 1 through 4. Each case sets a boolean, skeletonBottomBarModelJavaLangObjectNull, to false. It then assigns it the result of comparing the model with null and branches on that boolean. Inside the branch it fetches getClickListener(), assigns a second boolean to the listener-not-null result, and only then calls onClick(callbackArg_0). The second boolean, skeletonBottomBarModelGetClickListenerJavaLangObjectNull, is declared once before the switch. A comment sits above each boolean restating the expression it holds.

Nothing here is functionally wrong. The trouble is that a two-level null guard takes about a dozen lines per case, repeated four times. The names are unclear and say less than the expressions they hold. A reader has to check that each boolean is assigned before use and never reused in a misleading way. The comment already at the top of the switch explains the intent well: all four cases forward the clicked container to the model's one listener, read at click time. The body should be that obvious too.

My plan is to put the two comparisons straight into the if conditions and drop both booleans and their comments. I'm keeping the listener local, skeletonBottomBarModelGetClickListener, because it is still needed to call onClick after the null check, and I'm keeping its declaration before the switch. I also considered merging the four identical cases into fall-through labels or a single body, which the duplication invites. I'm not doing that for now. It changes the shape of the switch rather than just tidying expressions, and the four-case layout matches how the ids are assigned elsewhere in the class, which I'd want to check first. Keeping the edit to expression-level cleanup makes it easy to confirm nothing moved.

The edge cases are the same as before, and I'll keep them exactly. A null model skips the whole case. A non-null model with a null listener skips the call. The model is still read from the field once per click, so a model swapped after binding is honoured on the next click. Short-circuiting is not a concern, since the nested ifs keep the same order. getClickListener() is called at most once per click, exactly as now. The switch still has no default branch, so a sourceId outside 1 to 4 still does nothing.

The same pattern shows up in sibling classes, and I'll clean them to match. The ContactUs inverse-binding onChange listeners get the same null-check flattening, and their casts of callbackArg_0 to String go away, because the value is already declared as java.lang.String. In DataBinderMapperImpl, convertBrIdToString returns the sKeys lookup directly instead of going through tmpVal. Its existing comment already notes that ids outside 0 to 168 give null, and that behaviour is unchanged. Other binding impls probably carry the same boilerplate and are worth a look, but I won't touch anything whose behaviour I haven't checked.

For tests, I'd pin down the dispatch contract for each of the four source ids. With a model and a listener set, a click delivers exactly one onClick carrying the clicked view. With the model set to null, or with a model whose getClickListener() returns null, the click causes no exception and no call. Replacing the model after binding and clicking again should reach the new listener. For the contact-us bindings, editing a field should call the matching setter with the text, and should do nothing when the model is null.